In PAPipView, the boolean parameter of setFrameRes and setDecorRes is called drawNow. When true, it only adjusts the current filter's strength rather than drawing anything new, so callers misread it. Rename it so each call site states its real behaviour.

Both setFrameRes and setDecorRes return early when photoView or srcBitmap is null. Otherwise they branch on a boolean named drawNow. The true branch only pushes a new intensity into the existing frameFilter or decorFilter and asks gpuImage to refresh; the comment there already says it only adjusts the strength of the current filter. The false branch is probably the path that builds and applies a new filter. The name drawNow suggests that passing false defers rendering, which is not what happens. It invites callers to pass the wrong value.

I am renaming the parameter to strengthOnly in both methods and leaving the logic untouched, so nothing changes at runtime. Parameter names in Java are not part of call sites, so callers need no edits. Still, I should look at callers to check that each passes true only for a slider-style intensity change. No behavioural test is needed beyond confirming the build still compiles.